The clone chat broadcast code in CloneChatUtil has leftover scaffolding. It copies the nearby-entity list into a second list and builds a third "to remove" list, only to empty the copy after the loop. None of this changes who receives the message. I want this noise cleaned out so the broadcast reads plainly, with behaviour unchanged for every nearby player.

In both broadcast paths of CloneChatUtil, the code fetches cloneent.getNearbyEntities(200,200,200) into near. It then copies it into a fresh ArrayList called entnear and iterates that copy, sending the formatted say string to each Player. Every entity also goes into toRemove, and afterwards entnear.removeAll(toRemove) runs. The copy and toRemove are local and discarded right after, so the removal has no effect. Iterating the copy protected nothing either, because the loop body never modifies the list it iterates. I'll iterate near directly and drop both helper lists. Once nothing uses ArrayList, the import goes too.

Recipients stay the same: every Player within the 200-block box gets the message once. The NullPointerException handling around both blocks stays as is. In the first path that includes the guard that keeps the fallback "What was that?" from retrying itself. The same dead entnear/toRemove pattern appears in FollowUtil's follow loop, so I'm cleaning it there as well. I'm also giving the vague rent and vbool names clearer ones there. A test should pin down that each nearby player receives exactly the formatted text with &n and &m substituted, and that non-player entities receive nothing.